The input field still pulls its frame drawing and its text colors (focused, normal, placeholder) from the old hard-wired constants holder. Other list widgets are moving to the loaded configuration for theme colors and frame drawing. This one is not, so it ignores the user's theme and looks out of place next to its neighbours. It should draw from the same configurable source as the rest.

Today InputField's paint picks between two frame helpers on Constants, using isFocused() to choose. A focused field gets Constants.fillFrame and an unfocused one gets Constants.drawFrame. Text color follows the same pattern: Constants.focusFontColor when focused and Constants.fontColor otherwise. An empty field with a hint switches to Constants.placeholderColor before drawing the hint. Related widgets such as SettingItem, KeyMapItem and FileLabel are moving to ConfigLoader for focusTextColor, textColor and the draw helpers. Because InputField still reads Constants, it alone would skip whatever theme ConfigLoader loads. The fix is to point the same calls at ConfigLoader. The two frame helpers become drawFocusedFrame and drawFrame, the colors become focusTextColor and textColor, and the hint uses ConfigLoader.placeholderColor.

The arguments stay the same (g, xx, yy, getWidth(), getHeight2()), and so does the logic. I am only changing where the data comes from, not the layout or the password and hint branches. I still need to check that ConfigLoader really provides drawFocusedFrame, drawFrame and placeholderColor with the same signatures, and that nothing else in this file still uses Constants. A test should render the field focused, unfocused and empty-with-hint under a non-default config, and confirm that the frame and each text color follow the config.